The video visit screen still refers to helpers by their old names and packages: the UI logger, the field click listener, the background task executor and the screen argument type. Those names have been retired across the SDK, and other screens are being moved to the current ones at the same time. This screen needs to follow so the module builds and reads the same as its neighbours. Nothing the user sees should change: the same log messages at the same levels, the same exit confirmation, the same location and polling behaviour and the same connect errors.

Today this screen logs through the static methods logInfo, logDebug and logError on TdLogger from app.ui. It passes either the screen or, inside the video room's log callback, the anonymous callback object as the tag. The "yes" field on the exit dialog gets an anonymous FieldListener that overrides onClick(Field). It imports TaskExecutor from app.tasks and ScreenArgs from app.args. All four of those names have moved elsewhere in the project. The logger is now Logger2 in app.ui, the listener is ClickActionListener in the SDK views package, the executor lives under app.thread and ScreenArgs lives under app.navigation. Unless this file follows, it no longer lines up with the rest of the codebase.

The fix is a straight rename with no change in behaviour. I swap the imports and replace each TdLogger call with the same call on Logger2. The call sites are the polling config dump, the failed precise-location message, each exit action, the location-permission grant, the consultId trace, the video room log callback's INFO and ERR branches, and the three connect-error paths. Method names, arguments and message strings stay exactly as they are, and so does the `this` passed in. I considered keeping a thin TdLogger shim that forwards to Logger2, which would spare touching every call. I'd rather not, because the neighbouring screens are being moved to the new names directly, and a shim would leave two names for one thing.

For the listener, the exit dialog already overrides onClick(Field), which is what ClickActionListener declares. Judging by the table screen, whose override has to go from onFieldClicked to onClick, that is the method name. So only the type name changes here, and the comment and the body that marks the activity as exiting before the exit actions run stay as they are. I should still check that ClickActionListener has no other abstract methods.

The one edge case I need to look at is that this file already imports Logger2 from app.videoroom. Adding app.ui.Logger2 alongside it means two single-type imports with the same simple name. Java rejects that, and it would also leave the bare Logger2 calls ambiguous. I need to check how the video room's Logger2 is used in this file. If the log callback is typed against it, that reference has to be fully qualified or the app.ui logger has to be referenced by its full name, so the file actually compiles. I can't treat this as settled until I've checked.

Elsewhere, the Kinsa data screen, the table screen, the consult detail screen and the service request controller get the same logger rename, and the Kinsa data screen and the table screen also get the listener rename. The table screen also picks up renamed row classes, and the service request controller picks up JsonConverter in place of JsonUtils. Those files move together with this one. Any remaining references to TdLogger, FieldListener, app.tasks.TaskExecutor or app.args.ScreenArgs across the project still need a search so nothing is left half-migrated.

There's no new logic here, so the main check is that the module compiles. Beyond that, a test worth having drives the exit confirmation. It taps "yes" and asserts that the activity is marked exiting and the configured exit actions run. It also covers the missing-consultId path and asserts that the connect error is shown. Together these confirm that the listener still binds and the error branches still work through the renamed logger.